In the editor, the work table's miniature does not sit where touch handling expects it. The offset it slides aside by is a full side-bar width, but touches on the miniature are mapped through the scaled layout. As a result, margin taps and taps on the page controls can land somewhere other than where they appear on screen. The miniature's slide should match the mapping used for touches on it. The editor test should cover this through real taps: paging left to the first page, inserting pages before it, and setting the home page with the home indicator.

Today `ItemField` sets `editorPanelWidth` to `LauncherDefaults.sidebarWidth`. Its comment describes it as the edit bar's width that the table slides aside for. The touch mapping for the miniature lives in `ItemFieldEditor.transformPoint`, and it works in scaled coordinates. The visual slide and the touch mapping therefore probably disagree by a factor tied to `scaleFactor`. I plan to define the field so that half of it is the slide, `sidebarWidth * scaleFactor`, which makes it `2 * sidebarWidth * scaleFactor`. I still need to check every reader of `editorPanelWidth` to confirm that halving is how it is consumed.

The current test hides this. It taps just left of `getEditorSideBarRect()`, pages right to the last page, and expects a new page after it. It also presses the home indicator with `performClick()`, which skips touch dispatch entirely. Once the slide changes, the strip between the page and the edit bar is probably narrower, so a tap 20 pixels from the bar is a poor target. I will instead tap the left margin at x = 20 and page left to page 0. There the preset dialog should appear, and the chosen preset should become a new page inserted before it.

Inserting before the first page has a consequence that the test has to pin down: every existing page shifts right by one. The stored `pref_table_home_page` must therefore go from `home` to `home + 1` after the first insertion. The new page must be at index 0 with the picked preset. After the second insertion, with "do not ask" ticked, no new dialog may appear and `pref_table_max_x` must grow by two page widths. Indices 0 and 1 must both carry the picked preset. I will also assert that `getEditorMode()` is still 1 and that the current page is 0, so that a stray left-margin tap which leaves the editor cannot pass silently.

For the home indicator, I want a real tap at its on-screen centre, since that path exercises the mapping being fixed. `Finger` only offers coordinate taps, so it needs an overload that taps the middle of a `View` using `getLocationOnScreen`. After that tap, the stored home page must equal the current page. The old home has moved to `home + 2` by this point, so the check that the home changed has to compare against `home + 2`, not `home`.

One edge case is the loop bounds. The first loop stops after 20 taps or as soon as a dialog appears. The second stops after 6 taps or once the width reaches two pages. Neither should mask a failure, because the assertions that follow check the exact page, mode, and width.